When a second approval item is opened over the first and then closed, the first screen's form and status tabs load the wrong record, and its 处理 permission comes from the other item. Each approval details screen should keep its own record and its own 处理 state.

Right now XbShenPiBiaoDanFragment.getData reads XbShenPiDetails1Activity.Id, which is a static field. Every new details screen overwrites it, so when I go back to an earlier screen, a refresh of its form asks for whichever item was opened last. XbShenPiZhuangTaiFragment has the same problem. The ACTION_SP_ISCHULI broadcast carries no Id, so any screen still open also takes the isOpt flag from another item. I'm making Id an instance field and having the fragment read it through getActivity() cast to XbShenPiDetails1Activity. A fragment already belongs to one activity, so it can rely on that activity instead of shared static state. I could pass the Id in fragment arguments, but that would duplicate the value and change how the fragments are created.

Other places need to change with it. The status fragment should put the Id into broaIsChuLi, and the receiver should ignore any broadcast whose Id doesn't match its own. Since show(Context) leaves Id null, the receiver also needs a null guard. In the test, open an item, open and finish a second item over it, then approve the first one. The test should check that the reopened popup shows 同意 selected and that 同意 with the typed remark is what gets saved for e1001.